The string and collection helper calls are spread over one utility class, under overlapping names such as isEmpty and isNullOrEmpty, plus getLanguage. Call sites in fragments, adapters, the deep link handler and data factories should use one consolidated helper set, so that null-or-empty checks read and behave the same everywhere.

In this fragment, the save path for a colour idea checks StringUtils.isNullOrEmpty(ideaSpace). If the space is empty, it builds a MyIdeaName with the ideaId and ideaName. Other callers use StringUtils.isEmpty for the same kind of check, StringUtils.isEmptyCollection for collections, and StringUtils.getLanguage for the locale. Having two names for one concept invites drift, so I am moving every caller to AppUtils: isNullOrEmpty for strings, isCollectionEmpty for collections, and getSupportedLanguage for the language.

Here the work is only the import and the single call. The condition keeps its meaning only if AppUtils.isNullOrEmpty returns true for both null and "" exactly as the old helper did. That parity needs a look, especially where a former isEmpty caller may have handled null differently. A unit test should pin null, "" and a non-empty string for isNullOrEmpty, and null and empty collections for isCollectionEmpty. Any remaining StringUtils references in files not yet touched still have to be found and switched.